Index ranges over JSON arrays are built through ResultUtils, a class otherwise used for result and failure checks. Range building should come from one dedicated place, so callers like the backup decryption code reach for an obvious name and each helper family stays in its own class.

In BackupCrypto, both the task loop and the template loop call ResultUtils.until(0, length) to get an IndexRange. They then cast its iterator to IndexIterator and walk it with the hasNext field. ResultUtils mixes concerns: it also holds the result failure check used by the coroutine tasks. An IndexRanges class already exists with until(start, end), which returns an IndexRange ending at end - 1. So I'm pointing these call sites there rather than adding yet another wrapper. The merged holders that expose range under other names should delegate to IndexRanges too.

Behaviour must not move. The half-open bounds stay the same. The capacity comes from ListUtils.sizeOrDefault(taskIndices), and the cast to IndexIterator still has to hold. The same swap is needed in CalendarCache and EventTemplateStore. The throwOnFailure callers also need a look, since that check probably moves to its own class. A test should decode a backup with zero, one and several tasks and templates, to confirm no element is skipped or duplicated at either end.